On the published-video detail screen, the player SDK is not set up when the screen opens, and incoming phone calls are not detected, so playback can keep running during a call. Also, after following the author, the reload can fetch the wrong dynamic instead of the current video.

At the end of the init path, the activity creates MyPagerAdapter and attaches it to mVH.vertical_view_pager, but it never prepares the player SDK or registers for telephony events. I want to call initPlayerSDK() right there, then register the activity with TelephonyUtil.getInstance().setOnTelephoneListener(this) and start listening with initPhoneListener(). The activity probably has to implement the TelephonyUtil listener interface so it can pause and resume playback. That interface and its callbacks still need a look. The listener may also need to be released in onDestroy so the singleton does not keep a reference to a dead activity. I still need to confirm that.

In the follow-success callback, loadVideoDetail(false) reloads the detail, but query_dynamic_biz_id is not refreshed first. If the pager has moved to another item, the reload uses a stale id. Setting query_dynamic_biz_id from videoInfo.getDynamicBizId() before the reload ties it to the video the user actually followed from. Tests should check two things: a simulated call pauses playback, and after a follow the reload requests the followed video's dynamic.